When the map figures list is set up for one map and then for another, figures from the first map keep reaching the list. A later change to the first map's waypoints shows up in a list that should only hold the second map's figures. After a second init, the list should follow only the latest map. A large set of figures should also get a row for each figure.

Today `MapFiguresVM.init` launches a coroutine that calls `observeForever` on `figuresRepository.getMapFiguresLive(group.id)` and writes `figures.value` straight from that callback. Every init adds one more permanent observer and none is ever removed. So after init for a second map, the first map's live query still fires. Whichever query emits last overwrites `figures`, and the first map's figures can show up again. It also leaks observers for the life of the process. `figures` is already a `MediatorLiveData`, so the natural fix is to use it as designed. I'll keep the current source in a field, call `removeSource` on it before `addSource` for the new map's live data, and keep the same visible-only filter and meta reapplication. This is better than keeping an Observer reference and calling `removeObserver`, because the mediator ties the source's life to `figures`' own observers and doesn't leak when nothing is listening.

The fragment test should pin both things down. First, it inserts 16 waypoints so the list reaches 19 items and checks that each one gets a regular row (view type 0). Then it observes `figures`, runs init for the other map, and waits until the list is empty. After that it inserts a waypoint "x" into the first map, idles for a while, and asserts that "x" never arrives and the list stays empty.